The VIP exchange-code screen no longer fits the updated shared base activity, network requester, toast helper and tip dialog that the other VIP and payment screens now use. It should work against them again with the same behaviour as before. An empty code shows a hint. A successful exchange shows a success toast and closes the screen. A server error whose code is 401 opens the bind-phone prompt, which offers the way to account settings, and any other error shows the server's message. This matters because the screen is the only place users can redeem a code.

Today the screen binds its layout through getContentView(). It shows toasts with ToastUtils.r and ToastUtils.t. It sends the exchange request with HttpRequester.send and an untyped HttpCallback, then casts the success value to JSONObject. In onError it treats the code string as the text of a JSON object and reads "ret" from it. It titles the tip dialog with setTipTitle. The other VIP and payment screens moving with this work bind through dynamicView, use the blankj ToastUtils.showShort, and subclass HttpCallback<JSONObject>() as an abstract class. This screen needs the same treatment or it is out of step with them.

The error path needs the most care. Under the new callback, code is the server's error code itself, not JSON text. If I kept new JSONObject(code), an ordinary failure would probably throw instead of showing anything. I could wrap the parse in a try block, but there is no JSON left to parse. Reading the code with toIntOrNull and comparing it to 401 says what is meant and is tolerant of odd input. A non-numeric code becomes null and falls through to the toast, so nothing crashes. A null code still only dismisses the progress dialog, as before. With the typed callback, onSuccess takes a JSONObject directly, so the cast goes away. handleSuccess still ignores the body, shows the success toast and calls finish.

The tip dialog keeps the same buttons and message. Only its title call becomes setDialogTitle. The empty-code check and the progress dialog stay as they are. A null message passed to showShort is probably fine, but it still needs a look in the toast library. I should also check that the exchange endpoint really expects a POST, now that the call goes through HttpRequester.post.

A test should cover four cases. An empty code shows the hint and sends no request. A success shows the toast and finishes the screen. An error with code "401" posts the bind-phone dialog and shows no toast. Any other code, including a non-numeric one, shows the server message. In every case the progress dialog must end up dismissed.